The personal loan repayment cache holds its entries in a plain map, but it can be read, written and cleared from several threads at once, for example by loads alongside logout or invalidation events. That can corrupt the map or crash. Make concurrent access to the stored repayments reliable.

Right now `personalLoanRepaymentStore` is created with `mutableMapOf`, which is not thread-safe. The cache takes a `CoroutineScope` and reacts to `InvalidationEvent` and `LogoutEvent`, so a clear can probably run on one thread while a fetch writes or reads on another. Unsynchronized access like that can throw `ConcurrentModificationException` or leave the map's internal state broken. Swapping in a `ConcurrentHashMap` with the same key and value types keeps the `get`, `put` and `clear` calls unchanged. I prefer this to a `Mutex` or `synchronized` blocks around every access because it is a one-line change and does not add suspension points.

There are a few things to watch. `ConcurrentHashMap` rejects nulls, but both types here are non-null Kotlin types. It also drops the insertion order that `mutableMapOf` keeps, so I need to check that nothing iterates the store and relies on that order. Any check-then-put sequence still needs a look, because a single map operation being atomic does not make a pair of them atomic. A test should run many concurrent puts and reads across `Dispatchers.Default` while a logout clear fires, and assert that nothing throws and the final contents are consistent.